On a label's detail screen, opening a post from the "hot" list leads into a collection view that keeps loading posts as if the list were sorted "new". The feed that continues should follow the same ordering as the list the user tapped from.

In NewLabelDetailActivity both list handlers, the new one and the hot one, call Router.openCollection with the same arguments. Nothing tells the collection screen which tab the tap came from. The presenter that loads more feed items, DetailAttentionLabelPresenterImpl, hardcodes "new" in its LabelApi.FeedParam. So tapping an item in the hot list and scrolling on gives the wrong ordering.

I'll give openCollection a sort argument and put it on the intent as a "sort" extra. Each handler then passes "new" or "hot" itself. I'm using a literal per call site because each handler already knows its tab, so the value doesn't have to be worked out from adapter state. In the presenter, a null sort falls back to "new". That covers other callers and the attention-label path, which probably never sets the extra. Every other openCollection caller has to be updated for the new signature. I still need to check where the presenter reads "sort" from the intent. A test should check that opening from the hot tab sends "hot" in the feed request, and that a missing extra still sends "new".